When the quiz result dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses the quiz id. The result request then goes out without a quizId. The dialog should keep its quiz id across recreation, the same way it keeps its layout, so the correct result still loads.

Today newInstance puts only the layout id, under "CustomLayoutResourceId", into the arguments bundle. The quiz id lives only in the quizId field, and the field comment says it is deliberately kept out of the bundle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so the rebuilt dialog has a null quizId. The method that fills the TreeMap then puts quizId with a null value next to userHash, and the GET_QUIZ_RESULT request asks for nothing useful.

I'll store the id in the arguments under "QuizId", taken from QuizResultArgs.getQuizId(args). Then, before building the parameters, I'll read it back if the field is null and getArguments() is non-null. I'm leaving the field assignment in newInstance as it is and using the bundle only as a fallback, which keeps the change small. The field comment also needs updating. A test should recreate the fragment from its arguments alone and check that the request parameters contain the original quizId. It should also cover the case where the arguments have no "QuizId", where the value stays null as before.